This SKU unit class does not build after the last merge from main. One palette-listing block still holds unresolved conflict markers. The rest of the class still calls the old static consultation-mode check, which main no longer uses. The class should compile and follow main's way of asking whether quick launch is on, everywhere it does so. The quick-launch consultation check should also match its own doc comment: it should look for a consultation id, not a brand id. Until this is fixed, every quick-launch path in SKU selection, pattern filtering and palette ordering is blocked.

Today the class asks `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode()` in several places. It does so when choosing between `findVendorSku()` and `selectDefaultSku()`, and when clearing the selection for a downloaded SKU with no items. It also does so when adding pattern and palette names to the debug string, when filtering patterns by the registry's allowed ids, and when deciding whether to sort color index sets by length. In one overridden `getPalettes` block, HEAD and main collide. HEAD keeps `palette.getId()` with the old static check. Main uses `palette.getGuid()` with the `launchFlags.isEnabled()` accessor. The markers are still in the source, so nothing builds.

Main has moved to the `launchFlags.isEnabled()` accessor. I resolve the conflict in main's favour, and I bring every other call site in this class onto the same accessor, so the file does not mix two styles. Main's side is also the right one for the id: elsewhere this class keys registry and debug lookups on `getGuid()`, for the SKU and for patterns and palettes alike, and the palette lookup should match.

`isQuickLaunchConsultation()` needs more than a rename. Its doc comment says it needs quick launch plus either a consultation id or shade-finder mode. Yet it tests `getBrandId()` for emptiness. I switch that to `getConsultationId()`, so the code does what the comment says. This does change behaviour. With quick launch on and no shade-finder mode, a brand id with no consultation id now returns false. The reverse case now returns true. Callers that counted on the brand id probably need a look.

I thought about keeping a thin static `isConsultationMode()` in the helper, so this file would need no edits. I dropped the idea. The conflicted hunk shows that main has already taken the accessor form, and a shim would keep the stale name alive. Other files are in the middle of the same move. They call `LaunchFlags.isActive()`, `isEnabled()`, `isConsultationLaunch()` and `isConsultationEnabled()`, and `ConsultationModeUnit` has its own conflict around `isConsultationEnabled`. Whether those all mean the same thing as `launchFlags.isEnabled()` still needs a look. I won't assume it here. I am only making this class consistent.

Edge cases to keep intact. The length sort stays skipped whenever quick launch is on, in both the base palette path and the non-builtin override, so stored order is kept. The empty-items reset still applies only to non-builtin SKU ids. The allowed-pattern filter still runs only when the registry returns a non-empty list for the SKU type. The consultation pattern and palette names are still added to the debug string only under the flag.

A test should pin down several things. `isQuickLaunchConsultation()` should return true for a consultation id with an empty brand id, false with both empty and shade-finder off, and true with shade-finder on. For a non-builtin SKU, `getPalettes` should return color index sets in stored order when the flag is on and sorted shortest first when it is off. It should fetch those sets by palette GUID. Another test should cover selection being reset rather than applied for an empty downloaded SKU under quick launch. Finally, a plain build with no stray markers confirms the resolution.